The social and community adapters and views hold the media-downloading use case under the type `FetchMediaUseCase`. Nearly every field, constructor parameter and setter that holds it is already named `downloadMediaUseCase`, so the type and the names that refer to it disagree. This covers the exercise-corrections adapter, the discover adapter, the social card and details views, the reply view holder and the fragment injector. The type name should match the naming used everywhere else, so the code reads consistently. Behaviour must not change.

In `UserExercisesCorrectionsAdapter`, the use case appears as the public field `downloadMediaUseCase`, as a constructor parameter, and in `getDownloadMediaUseCase` and `setDownloadMediaUseCase`. All four are typed `FetchMediaUseCase`. The same pattern holds in `DiscoverAdapter`, `ReplyViewHolder` and `SocialDetailsViewHolder`. It also holds in the methods of `SingleButtonSocialCardView`, such as `setUp`, `populateByType` and `showVoiceMessage`, and in the provider field of `MediaFragmentMembersInjector`. The class itself is moving to the name `DownloadMediaUseCase`, so every place that refers to it has to follow in the same step or the build breaks.

I could rename the fields and parameters to say "fetch" instead, but that is the bigger and noisier option. The getter and setter names are part of the adapter's public surface, and the injector field is already `downloadMediaUseCaseProvider`. Changing the type to match the names is the smaller edit. Some local names stay odd and can wait: the parameter `fetchMediaUseCase` in `SingleButtonSocialCardView` and the fields `audioPlaybackHelper` and `voicePlayer` in the view holders. The setter keeps its `Intrinsics.checkNotNullParameter` call and its "<set-?>" label, and the constructor keeps its non-null checks.

Besides the class declaration, I still need to update its imports and every other file that references it. That includes the DI module that provides it and the fragments that construct these adapters. A text search for `FetchMediaUseCase` should come back empty once I'm done. Since this is a pure rename, a clean compile is the main check. Existing adapter and view tests should pass unchanged, and any test mocks typed with the old name must be retyped. A small test that sets the use case through the setter and reads it back through the getter would confirm the accessors still work.